The public room screen reuses shared instances of its "have room" and "no room" fragments, and those fragments do not get their presenters wired in. Each time the screen opens, it should get properly set-up fragments in the same page order, so both pages work reliably.

PublicRoomActivity fills its ViewPager list with HaveRoomFragment.instance and NoRoomFragment.instance, which are probably one shared object per class. Handing the same fragment object to a new activity or FragmentManager risks stale state. Each fragment now gets a presenter through its Dagger component (DaggerHaveRoomComponent / DaggerNoRoomComponent and their MembersInjectors, which set `presenter`), and that presenter is bound to a DataManager from AppComponent. A shared instance fits that poorly. I switch the activity to a getInstance() factory on each fragment class and leave injection to the fragment's own setup. I do not build components in the activity, because that would spread wiring across callers.

The list order must stay the same: page 0 is the "have" fragment and page 1 is the "no" fragment, since onClick and onPageSelected depend on it. A test should confirm that the page indices still map correctly and that `presenter` is non-null once each fragment is attached. It should probably also check that opening the screen twice yields distinct fragment objects.